The location manager in the shared library is written against RxJava and its subscriber and function types through short, unclear names such as j.e_2, j.h.b_2, j.c.a_2, j.c.d_2 and k, with callbacks called a() and J_(). Nobody can tell what the code does without a lookup table. It also does not line up with the callers, which are moving to the ordinary rx types. The location flow should be readable in terms of Observable, Subscriber, Action0, Func1 and the usual schedulers. Caching, filtering, timeout and main-thread delivery must behave exactly as they do now.

Right now the class keeps a subject of type j.h.b_2 for location results. getLocation either returns a single cached result through j.e_2.b(...) or chains operators on the subject. The chain takes two j.c.a_2 callbacks, whose a() starts the provider and stops it when idle. It also takes a j.c.d_2 predicate whose a(...) lets accurate successes and all errors through. createTimeout builds a j.e_2 from a j.e_2.a_2 whose call receives a k. onLocation wraps the fix in another such observable, hops schedulers with j.g.a_2.a() and j.a.b.a_2.a(), and subscribes a k. That subscriber overrides a(Throwable), a(LocationInfo) and J_(). None of these names says what it is. The problem is readability and consistency, not behaviour.

I can work out the mapping from the way each type is used. The k subscriber has an error callback, a value callback and a no-argument end callback, so it is Subscriber, and those three are onError, onNext and onCompleted. The a_2 under j.c takes no argument and returns nothing, so it is Action0 with call(). The d_2 under j.c takes a value and returns Boolean, so it is Func1 with call(). j.e_2 is Observable, and its nested type handed a subscriber in call is OnSubscribe. j.h.b_2 is used as a subject that both emits and is observed, so it becomes PublishSubject. For the schedulers, j.a.b.a_2.a() is the Android main thread. For j.g.a_2.a() in onLocation I am choosing Schedulers.newThread(). The Lianlian refresh path picks io() for its own hop, so that choice deserves a second look.

I could hide the short names behind local aliases or a thin wrapper. That would keep two vocabularies alive, though. The neighbouring classes, Lianlian, the nearby shops presenter and the hot topic activity, already import rx.Subscriber, rx.Observable, rx.Observer and rx.functions.Func1 directly. Writing this class the same way lets getLocation hand an rx.Observable straight to those callers, which chain map and observeOn on it, with no adapting in between.

Behaviour has to survive the renaming exactly. The cache branch still requires forceUpdate to be false, the cache to be valid, and the cached accuracy to be at most the provider's accuracy. The predicate must still pass every non-zero code, so callers do not sit waiting for the timeout. The timeout source must keep emitting only onNext with the TIMEOUT code and lastLocation, and no completion, so take-first is what ends it. In onLocation, setLastLocation and the push to the subject must still happen after observeOn the main thread, and an error must still become an OTHER result carrying lastLocation.

Some call sites still use short method names after this pass: the subject factory j(), the b and c operators in the getLocation chain, Observable.b for the cached value, and subject.a(...) for emitting. Building observables by calling OnSubscribe as if it were a static method also needs checking against the real Observable API, because that is probably not a factory method. Lianlian already uses PublishSubject.create() and onNext, so those spots need a look before this compiles against the library. Other files, such as the shop repository package move, change alongside.

A test should pin down four things. A valid, accurate-enough cache yields the cached result without touching the subject. An error result from the provider passes the filter at once. When no fix arrives, the timeout delivers the TIMEOUT code with the last known location. A fix delivered through onLocation updates lastLocation and reaches subscribers on the main-thread scheduler.